The camera module's Kotlin source has picked up clutter that makes it harder to read and produces compiler and lint warnings. There are imports nothing uses and fully qualified names for classes that could be referenced directly. Some locals only copy a value used once, and error messages read the HTTP response code a second time even though it is already held in a variable. I want this tidied so the file builds cleanly without those warnings and reads consistently. Nothing visible to the JS side may change: same behaviour, same error codes, same message text.

The file is a module that drives the camera over BLE and WiFi, using ExoPlayer for preview and HTTP for media. Across it, the coroutine `delay` is written as `kotlinx.coroutines.delay` at each call site: the photo-mode settle pause, the write retry backoff, the read retry backoffs and the keep-alive loop. Other coroutine helpers like `launch` and `withTimeoutOrNull` are already imported by simple name, so the qualified form is just inconsistent. I'll import `delay` once and use the short name everywhere. The 150, 500, 700-per-attempt, 500-per-attempt and 3,000 ms values stay exactly as they are.

The imports for `androidx.media3.common.PlaybackException` and `androidx.media3.common.Player` look unused. I'll drop them, but first I'll search the file for any listener or error handler that names either type. Removing an import that is still referenced would break the build. In the other direction, the file writes `android.os.Handler`, `android.media.Image` and `androidx.media3.exoplayer.ExoPlayer` in full in a few places. `ExoPlayer` is already imported, so `ExoPlayer.Builder` can use the short name. I'm assuming `Handler` and `Image` are probably imported already, because `HandlerThread`, `ImageReader` and `ImageFormat` are used by simple name, but that needs a check. If they aren't imported, I'll add them rather than keep the qualified names. I'll leave `DefaultRenderersFactory` fully qualified for now, since it's a single use and isn't part of this tidy-up.

Several locals add nothing. In `connectGatt`, `ctx` only aliases `context`. In the preview setup, `w` and `h` only copy `VIDEO_WIDTH` and `VIDEO_HEIGHT` before being passed to `ImageReader.newInstance`. In the start-preview coroutine, `net` is assigned from `goproNetwork` and then only null-checked. I'll inline all of them. For `net`, I'll confirm nothing later in that block reads it; `startVideoPreviewInternal` probably reads the field itself. The null check still reads `goproNetwork` once at the same point, so the `NO_GOPRO_WIFI` rejection fires under the same condition.

In both the media-list fetch and the image download, the code stores `responseCode` in `code`, compares `code` against 200..299, and then builds the exception message from `responseCode` again. `HttpURLConnection` caches the status after the first read, so the text is the same either way. Using `$code` simply makes the message match the value that was checked. The messages stay "gpMediaList HTTP <code>" and "download <filename> HTTP <code>".

I'm deliberately not restructuring anything. That means no merged retry paths, no extracted helpers for the backoff, and no change to where the player is released. A pure readability pass is easy to review line by line and carries almost no behavioural risk. Folding behaviour changes into it would hide them. Nothing outside this file should need to change, since every public function name, promise rejection code and message stays the same.

There isn't much new behaviour to pin down with tests. The main check is that the module compiles and that the unused-import and redundant-qualifier warnings are gone. If there are tests around the HTTP helpers, a non-2xx response should still produce the same exception text with the status code in it. A start-preview call with no bound network should still reject with `NO_GOPRO_WIFI`. A quick manual run of photo capture and preview start/stop would confirm the delays and main-looper posts behave as before.